The share grid cannot produce its first cells. Its adapter's getView requires the GridView to pass an already built convertView that carries a ViewHolder tag. A GridView passes null for a new cell, so the adapter fails and no share option ever appears. The adapter should build a cell when none is given and reuse a recycled one when it is. Each share kind should then show its label, such as 微信 or QQ. A test should pin this down.

Today LfShareGridviewAdapter.getView declares convertView as a non-null View and casts its tag straight to ViewHolder. Its own doc comment says it fails unless convertView is non-null and already tagged. Nothing in the adapter ever inflates a cell, so the first call from a GridView, which passes null, can never work. From Kotlin the non-null parameter type means a null from the framework fails before the body even runs.

I want the standard adapter pattern here. I make convertView nullable. When it is null, I inflate R.layout.lf_item_share_gridview with LayoutInflater using mContext, the parent, and attachToRoot false. Then I build a ViewHolder from R.id.share_iv and R.id.share_text_tv and store it as the view's tag. When a recycled view comes in, I reuse it and its existing tag. After that, initData fills the holder as it does now, and I return the view I used, not the raw parameter. I keep the !! on mCustomShareList, because getCount returns 0 for a null list, so position is only valid when the list exists. I also update the doc comment to describe the new contract. Inflating outside the adapter does not fit, because nothing else ever does it.

The test should build the adapter over two LfCustomShare entries, with shareId 1 and shareId 5, and a real GridView. Calling getView(0, null, grid) must give a cell whose share_text_tv reads 微信. Calling getView(1, cell, grid) must return that same instance, checked with assertSame, and its text must now read QQ. That covers both the inflate path and the recycle path. The test probably relies on initData mapping id 1 to 微信 and id 5 to QQ, which I should confirm there.